On the first phone-validation step, if the backend answers with any status other than "1", or the request fails with an error, the progress indicator keeps spinning forever. The user gets no feedback and cannot tell that anything went wrong. The spinner should stop in both cases so the screen does not look frozen.

The presenter subscribes to the backend call. When the response status equals "1" it builds the options and calls PhoneAuthProvider.verifyPhoneNumber. The results arrive later through callbacks such as onCodeSent, and those callbacks probably handle the progress state themselves. Any other status only reaches the "DENTRO APOS DA CHAMADA" log line. The throwable branch logs the error and then checks the two HttpException types. Neither of these paths calls phonevalidationstep1view.showProgress(false), so the indicator started before the request is never stopped.

I'll add an else branch to the status check that calls showProgress(false). I'll also call it at the start of the error handler, before the HttpException checks, so it runs for every exception type. The success path stays untouched because verification is still in flight there. The null-response branch still needs a look to see whether it hides progress. The comment about non-"1" statuses needs updating too. A test should mock the view and check that showProgress(false) is called for a non-"1" status and for an error, but not when the status is "1".